In DownloadTask, the local variable that holds the download state read back from the entry's .json file is called `fakeEntry`. That name misleads readers: the object is the real saved state from disk, not a fake. It should be renamed to say what it holds, and behaviour should not change.

When the entry file next to the cache file exists, the constructor clones the incoming entry into a local, fills that clone from the file with JSONParcelableStorage.readFromFile, and compares its mApkverkey with the requested one. If the incoming key is empty or the two keys match, the restored object replaces entry. Otherwise the code logs an upgrade and resets mTotalSize to INVALID_SIZE. Calling this local `fakeEntry` suggests a placeholder or mock, when it is really the persisted download state. That makes the restore path harder to follow.

I am renaming it to `savedEntry` at its declaration and at every use in this block. The clone step stays, because the file read needs a populated object to write into. The version check and the reassignment are not touched. The variable is local, so no other code should need a change, though I will still look for any later use in the method. There is no new behaviour, so no new test is needed; the existing restore and upgrade tests, if any, should still pass.